The settings "save portal" action, which also requests a library sync for other ids, is hard to read and maintain. It is built on helper classes and methods with unclear names: a trimming helper, a blank check, a state holder whose update method is a single letter, a home-grown unit value, and a coroutine launcher called with bare nulls and a magic number. Rewrite it against the standard Kotlin, coroutines and AndroidX lifecycle types that the rest of the settings code is moving to. What it saves, which inputs it rejects and how it updates state must not change.

When id 0 runs, the action reads the current SettingsState from the view model's state holder. If there is a connected portal, it trims the entered URL and MAC and upper-cases the MAC with Locale.ROOT. It falls back to the portal's own name when the entered name is blank. It continues only if the URL is not blank and the MAC matches six colon-separated hex pairs. It then loops, re-reading the state and trying to swap in a copy with mask 261375 (isSaving true, saveSuccess false) until the swap succeeds, and only then starts SavePortalTask in the view model's scope. Every id returns the unit value. The logic is sound. The problem is that each step goes through something with an unclear name: k_2.g1, k_2.J0, k0_2 and its j method, S2.u_2.a, a base class f3.j_2 with a Producer interface, and l2.r_2.p0 taking null, null, the task and 3.

I map each of these to the standard type it plainly acts as. g1 is a trim on a CharSequence, so StringsKt.trim. J0 is StringsKt.isBlank. k0_2 is a MutableStateFlow, and j is compareAndSet, because the retry loop only makes sense with those semantics. S2.u_2.a becomes Unit.INSTANCE. The base class and interface become Lambda and Function0, with produce renamed to invoke. The launcher becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The two nulls and the trailing 3 read as "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. PlayerViewModel.scopeOf no longer belongs here. It is a player class being used only to fetch a scope, and the lifecycle extension says what is meant.

I could wrap the existing helpers behind better-named methods, but that keeps the unclear layer alive. The sibling settings classes, PortalFieldCallback and SettingsStateUpdater, are moving to the same kotlin and kotlinx types, so matching them is the consistent choice. I keep the copy$default call and its masks exactly as they are, because changing those would change which fields get reset.

The coroutine body needs care. The old call constructed SavePortalTask with a trailing null, probably a continuation slot. Now I pass a lambda taking a scope and a continuation and call SavePortalTask(portal, name, url, mac, portalViewModel).invoke(continuation). SavePortalTask has to gain that constructor and an invoke taking a continuation. PortalViewModel.state has to be typed as MutableStateFlow. I still need to check both, along with any other callers of the old launcher and helpers in this package.

The edge cases should all behave as before. A null connectedPortal does nothing. A blank URL or a malformed MAC returns without touching state, so isSaving is never set. A lowercase MAC passes the regex because it is upper-cased before the check, and it is stored upper-cased. Upper-casing stays on Locale.ROOT so the result does not depend on the device language. A blank name falls back to portal.name. The task is launched only after the compareAndSet succeeds, so observers see isSaving before any save work runs. Non-zero ids keep requesting a sync.

Tests should cover several cases. A valid save should set isSaving true and saveSuccess false and start the task with a trimmed URL, a trimmed upper-cased MAC and the right name. A malformed MAC should leave state untouched. A blank URL, or a URL of only whitespace, should also leave state untouched. A whitespace-padded lowercase MAC should be accepted and normalised. Under a Turkish default locale, the MAC should still upper-case correctly. Every id should return Unit.